The ThemeDownloader constructor and its download-and-install path use placeholder local names that say nothing about what the values hold. Examples are a map called "map", a status value called "path", a file listing called "array", "message2", and "manFile1", "ins", "reader1" and "br1" for the manifest copy step. This makes a subtle piece of code hard to review, especially the check that the extracted files match the allowed set. I want these locals renamed to say what they carry, with no change at all in behaviour, messages or file handling.

The constructor builds a LinkedHashMap sized from ThemeOption.entries, with a floor of 16. It fills the map with one entry per theme id. A bundled theme gets Pending.INSTANCE. Any other theme gets Installed.INSTANCE if a manifest.json exists in its folder under themesDir, and MissingStatus.INSTANCE if not. The map seeds themeState. The local holding each value is called "path", but it is never a path; it is a status object. That is the most misleading name here, and the map itself should read as a map of statuses.

In the install path, after deleteRecursively, mkdirs and extractEntries, the code lists the folder. A null listing becomes an empty array. It then computes which allowed names are missing from the listing and throws IllegalStateException with the Indonesian "Unduhan tidak lengkap" message if any are absent. After that it reads the default theme's manifest.json from assetLoader and writes it over the folder's manifest.json. The names "array", "message2", "manFile1", "ins", "reader1" and "br1" look like leftovers from an expansion. "message2" suggests a sibling "message" that doesn't exist in this scope, so it can simply become "message". I'll use "extracted", "manifestFile", "manifestIn", "copyReader" and "bufferedCopyReader". The reader names should make it clear that this stream copies the bundled manifest, not the downloaded one. I'll keep "fos" and "text" as they are; they are short but not wrong.

I considered going further, for example folding the reader chain into a helper or using try-with-resources in place of the explicit closeFinally dance. That would change control flow around exceptions and closing, though, and I want this to be a pure rename that reviewers can verify mechanically. Structural cleanup can come separately. For the same reason, the message text, the capacity floor, the 8192 buffer size and the charset stay exactly as they are.

The main risk in a rename like this is shadowing or a missed reference. "message" must not clash with another local in the enclosing try or lambda, and I'll check the surrounding method for that. Each use of the old names has to be updated: the null fallback on the listing, the asList call, the closeFinally and close calls on the buffered reader, and the FileOutputStream target. Nothing outside the method refers to these locals, so no other part of the class needs to change. Similar renames of sb-style and f-style locals are happening in other classes, and they are independent of this one.

Tests should pin the behaviour, not the names. A non-bundled theme with a manifest starts Installed, one without starts MissingStatus, and a bundled one starts Pending. An extraction missing files throws with the same count-based message. A successful install leaves a manifest.json whose content equals the default theme's bundled manifest.